The two category tests in SettingsTest each repeat the same setup word for word. Both open the category screen from settings and wait for "Trips" to show in the list. Both then open the add dialog, pick the third parent and type "Hiking". The copies can drift apart, and any change to the flow, such as a different wait or parent button, has to be made twice. I want that shared setup written once so both tests read as their actual scenario. What each test checks and how it taps OK must stay exactly as it is.

Right now both categoryIsAddedRenamedAndDeleted and categoryAddedWithTwoTapsOnOkKeepsItsParent start the same way. They tap Setting_item_13_layout and take the next activity from settings. They idle until the category list view shows "Trips" and then idle another 500 ms. After that they click Setting_activity_category_add, take the latest ShadowDialog, press category_add_btn3 and set the edit text to "Hiking". They differ only at the OK button: the first test taps it once, and the second taps it twice on purpose to exercise the double-submit case.

I'll split the prefix into two private helpers. One opens the category screen and returns the activity once the list is ready. The other takes that activity, fills the add dialog and returns it before OK is pressed. Stopping the second helper short of OK is the important choice. A single helper that also tapped OK would suit the first test but not the second, and a flag for the number of taps would hide the one thing the second test is about. Returning the dialog lets each test make its own OK taps. The second helper has no need for test state, so it can be static. The first still uses the settings field, so it stays an instance method.

There are a few edge cases. The first test used to wait on its local ListView. Now it gets the list from the returned activity after the wait, so the helper has to look the view up itself inside the idle condition. That is the same lookup the second test already does. The wait condition, the extra 500 ms idle and the order of steps have to stay as they are so that timing does not change. The same pattern of extracting a helper from duplicated setup fits AccountJobsTest, whose two password-finding tests share their opening steps in the same way. That belongs to a separate test class, though.

This change touches only the tests. Success means both tests still pass and still assert what they did before: the added, renamed and deleted category in the first, and the parent codes collected after the double tap in the second. The refactor must not hide any difference in timing or in which dialog the tests act on.